Several test classes, MineTest among them, each carry their own private copy of a small helper that reads a TextView's text by id. The copies differ slightly and drift apart. I want one shared helper in the test harness that every test uses, with no change in what any test checks.

MineTest has a private text(MainActivity, int) that casts main.findViewById(id) to TextView and returns its text as a string. Other test classes have near-identical copies, some taking an Activity, some a View root, and they disagree on which root they search from. I plan to put two public static overloads in AppHarness. text(View, int) does the cast and read. text(Activity, int) searches from the window's decor view, which is probably the same tree Activity.findViewById searches. Once those exist, MineTest drops its private copy and statically imports AppHarness.text. MainActivity should resolve to the Activity overload, so the call sites stay as they are.

The shared helper beats keeping per-class copies because the local versions already search from different roots. One common definition removes that drift. After the change the TextView import in MineTest may be unused, and that still needs a look. No new test is needed. The existing MineTest assertions built on text(...) should pass unchanged, and that confirms the lookup behaves the same.